Saving a picked image through Util.saveUriImage leaves the stream from the content resolver open after each call. This holds a file or provider handle until garbage collection, and repeated saves can run out of descriptors. The stream should always be released after decoding, including on failure.

Right now saveUriImage calls openInputStream on the activity's content resolver and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. A try/catch wraps the decode and the call to UFile.saveFile, but no finally releases the stream. Whether the decode succeeds, returns null, or saveFile throws, the handle stays open until the finalizer runs.

I'll open the stream as a try-with-resources resource so it closes on every path, both normal and exceptional. I'll keep the existing catch-all so the silent behaviour callers see stays the same. That needs a java.io.InputStream import. If openInputStream itself throws or returns null, try-with-resources skips the close and the catch still swallows the error, as before. A test should check that the stream gets closed after a successful save and also when decoding or saving fails.